After the user closes a banner with its close button, the banner never comes back, even when the game asks for one again. Also, if the game asks for a banner before the ads have been set up, the app hits a missing banner container instead of ignoring the request. A closed banner should be replaced and shown on the next request, and an early request should do nothing, so that later requests still work.

When the close button fires, onAdClose clears isTriggerBanner and destroys mBannerAd, but bannerFlag stays true. Every later addBanner call then returns at the bannerFlag check, and there is no live ad left to load anyway. So onAdClose must reset bannerFlag and rebuild the banner through initbanner. initbanner already posts a runnable that calls root.removeView(mAdContainer). That runnable reads the static field when it runs, which is probably after initbanner has put a new container in mAdContainer, so it would remove the new container. I capture the old container in a final local and remove that one.

addBanner dereferences mAdContainer with no check, so a call made before the ads start throws. I return early when it is null, and I do it before isTriggerBanner and bannerFlag are set so an early call leaves no state behind. Making the container visible and calling loadAd now goes through root.post. Callers may not be on the UI thread, and a posted call probably runs after initbanner's own posted work. Tests should check that a banner closed by the user shows again on the next addBanner, and that a dropped early request is followed by a visible banner once the ads start and the game asks again. The test base also needs to reset mAdContainer to null between tests.